On the contact details screen, every later successful response from the contact-us list request adds the same contacts to the list again, so entries show up more than once. Also, an error that arrives after the fragment's view has gone can crash the app. Each response should replace the list, and late errors should not crash.

When a ContactUsListResponse parses, the handler calls addAll on contactItems with dataListList. It never empties the field first. A second successful response, for example from a retry or a refresh, therefore stacks the same contacts on top of the old ones, and the existing comment admits this. Clearing contactItems just before the addAll gives replace semantics. I keep the clear inside the responseModel?.let block, so a response that fails to parse leaves the current list alone. If the model parses but dataListList is null, the list ends up empty, which seems right for an empty result. I also need to check whether whatever shows contactItems gets refreshed after this.

The error path calls requireView(). That throws if the callback lands after onDestroyView, while context can still be non-null. Switching to view?.let skips the error UI when there is no view instead of crashing. A test should send two identical successful responses and check that the item count equals one response's count. It should also send an error with no view and check that nothing throws.